The list component keeps one data source that it shares with its layout and its bound data, but the field holding it carries a trailing "2". So does the scroll-position saver's accessor for its bound data. Both names suggest that a second source or a second data object exists, when there is only one. This confuses readers, especially where a passed-in source is compared against the kept one. Please give both clear, descriptive names that say what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now FlowList holds a single FLDataSource in a field called dataSource2. The Javadoc above it already says the instance is shared with the layout and with data, so a later rebind reuses what has been loaded. The field is created on the first page load and handed to both data and layout. reloadData replaces it, and setData takes it from FlowListData.getDataSource(). replaceDataSource compares it by identity and clears it, and updateContent checks its size. Nothing in the class is a first data source, so the "2" carries no meaning and hints at a sibling that does not exist.

The confusion is sharpest in replaceDataSource. There a parameter named dataSource is checked with != and == against dataSource2, and the names read as if they were numbered versions of one another. The nested ScrollPositionSaver has the same problem: getData2 returns its data field, and bindScrollSaver compares that result to the incoming FlowListData to decide whether to replace the saver.

For the field, the obvious choice is plain dataSource, but that collides with the parameter of replaceDataSource. Every use inside that method would then need a this. qualifier, and forgetting one would silently compare the parameter to itself. I prefer sharedDataSource. It avoids the clash and matches the wording of the existing Javadoc and the comment about the source being "shared with data and layout". For the saver accessor, getData is the natural name, since the getter simply returns the data field.

That accessor rename needs care. FlowList extends FLNode<FlowListData>, which probably has its own getData. If ScrollPositionSaver is a non-static inner class, any unqualified getData() call inside it would now resolve to the saver's method instead of the outer node's. I need to check for such calls. The call in bindScrollSaver is qualified through scrollSaver, so it is unaffected. getData2 is public, so I also have to search the project for other callers and update them, along with any string-based references. For the field, every read and write inside the class changes together. The identity comparisons, the clear() call, and the null check in setData that chooses between applyDataSource and reloadData must keep the same logic.

Behaviour should not change at all. Some paths are worth confirming anyway because they depend on object identity. On the first load, one new source must be shared by data and layout. replaceDataSource with the same source must keep the cache flag and only reload state and redisplay. With a different source it must reset the flag, clear the old source, unbind and rebind through setData. updateContent must still add the load-more group and advance pageNum once when the source is not yet marked as cached.

Compiling is the main check for a rename. Beyond that, tests should pin these down. A rebind with a FlowListData that already holds a source reuses it without requesting page 1. Refreshing with the same source leaves isCacheData true, while a different source sets it false and clears the previous source. The scroll saver is recreated only when the bound FlowListData instance changes, and the old listener is removed.